In the discover search unit card builder, the local ButtonBuilder variables are named eventHandlerRef and eventHandlerRef2, though neither holds an event handler. They are the base button and the configured card button. The misleading names make the click-handler wiring harder to follow. They should describe what each builder is, without changing behaviour.

Today the method creates a ButtonBuilder with Button.create and stores it as eventHandlerRef. It then chains contentBuilder, clickHandler and contentDescription and stores the result as eventHandlerRef2. Finally it applies a rounded-rectangle background and a border through builder. Both names suggest an EventHandler reference. That is confusing here because the nearby comment talks about identical click handlers built from clickProps. A reader could take the variables for the handlers themselves. I'll rename the first to button and the second to cardButton, since the latter is the card's button carrying content and click handler. I'll keep builder as it is to keep this a pure rename. DiscoverCategoryCardComponent uses the same eventHandlerRef2 pattern, so it gets the same cardButton rename for consistency. GroupSetStoriesHscrollSection has similarly vague comparisonEvent names, which become sameItemEvent and sameContentEvent.

Nothing behavioural changes. The call order, the arguments to buildClickEvent, the string resource ID and the 8 corner radius all stay the same. So I don't need new tests; the existing rendering and click tests should still pass unchanged. I still need to check that nothing else in the method refers to the old names.